The goods cart screen no longer builds. The view ids in its layout have been renamed, and the cart item listener interface it imports now goes by a different name. The fragment still refers to the old binding fields and the old interface, so the project won't compile and the cart tab can't ship. The fragment should work with the current layout and listener, with no change in behaviour: the same sections shown or hidden, the same adapters, the same select-all and checkout, and the same empty-cart view.

The fragment drives everything through `bindingView`. In `initView` it toggles the title bar by `viewStyle`, and in `initAdapter` it attaches four adapters to four RecyclerViews: vegetables, promotion, coupon and other. After a data load or a delete, it shows or hides each section's wrapping LinearLayout. It also shows the delivery-fee tip text, sets the checkout button's amount text, wires the select-all checkbox, and swaps between the list or bottom bar and the empty view in `showMEmptyView`/`showMNormalView`. Every one of those accesses uses a descriptive field name such as `llayoutGoodsCartVegetables`, `rViewGoodsCartCoupon`, `cBoxGoodsOperationBuyAll` or `btnCartPay`. Those fields no longer exist on the generated binding, because the layout's ids have changed.

The fix is mechanical, but the mapping has to be exact. The new ids are generic, and a swapped pair would still compile while silently hiding the wrong section. Here is how I plan to map them, to be checked against the layout XML before I commit to it. The title bar becomes `textView2` and the vegetable tip becomes `textView1`. The vegetables, promotion, coupon and other lists become `recyclerView4`, `recyclerView3`, `recyclerView1` and `recyclerView2`. Their section containers become `linearLayout7`, `linearLayout6`, `linearLayout2` and `linearLayout5`. The list container, bottom buy bar and empty view become `linearLayout3`, `linearLayout1` and `linearLayout4`. The checkbox becomes `selectAllCheckBox` and the pay button becomes `firstButton`. Each section's adapter and its container must stay paired. The delete branches for `DELETE_VEGETABLES`-style cases hide the container based on that same adapter's item count, so a mismatch there would show up only after a delete.

For the listener, the interface is now `OnGoodsCartItemListener`. The fragment uses `GoodsCartAdapterListener` throughout, in the adapter callbacks further down. I could rename every usage, but an import alias (`import ... OnGoodsCartItemListener as GoodsCartAdapterListener`) keeps the rest of the file untouched and limits this to a compile fix. It's probably worth a later cleanup to use the real name directly. I should confirm that the interface's method signatures are unchanged, because the alias only covers the name.

I'm deliberately not touching the logic. The grouped delete handling for promotions and coupons, where a header is followed by its goods, stays as it is. So do the order in which headers and goods are added on load, the `goodsCartDistributionBean` assignment and the amount formatting through `format_goods_settlement`. Only the view references move. The same kind of binding-field update is happening in other screens alongside this one. Those need their own careful mapping checks and aren't something I should infer from this file.

There are some edge cases to keep in mind. The `viewStyle` check must still hide the title bar when the fragment isn't the main-tab style. The tip text must still hide when `cartList` is empty. `showMEmptyView` must hide both the list container and the bottom bar and show only the empty view; getting `linearLayout1` and `linearLayout4` backwards would leave the bottom bar visible on an empty cart.

For testing, the first bar is that the module compiles. Beyond that, a UI check should pin down a few things. An empty cart shows only the empty view. A cart with items in just one category shows only that section. Deleting the last item of a section hides that section. The select-all checkbox state reflects all four lists. The pay button text updates with the selected amount. In the non-main style, the title bar stays hidden.